The favourites list request in CollectFragment passes a bare integer 1 as the HTTP method and relies on a comment to explain that it means POST. The request should state its method through the library's named value, so readers and maintainers need no magic number or comment.

Right now CollectFragment builds its HttpGsonRequest for ApiUrls.FAV_LIST_URL with a literal 1 as the method argument. A comment above it says 1 means POST. That works, but the number is opaque, and the comment can drift from the code. Other fragments in the same cleanup, such as VrChildFragment, already pass Request.Method.POST to HttpGsonRequest. I'll do the same here: add the Volley Request import, use Request.Method.POST, and drop the comment, since the name now says it. I'm choosing the library's own constant over a local constant or keeping the comment, because it matches the rest of the codebase and cannot disagree with what Volley expects.

The behaviour should not change, as long as Request.Method.POST really is 1. I'll confirm that in the Volley version the project uses. The params, paging fields, and signed getHeaders stay untouched. No extra test is needed beyond checking that the favourites list still loads as a POST.